The import-rule classes call null checks through a project-local Intrinsics helper whose argument order (name first, value second) differs from the standard Kotlin runtime's. We want these classes on the standard Kotlin null-check helper, so every caller in the codebase uses one consistent, well-known API.

Right now ResolvedImport imports Intrinsics from app.collections. It calls checkNotNullParameter with the parameter's name string first and the value second, in both the constructor (for name) and matches (for qualifiedName). The standard kotlin.jvm.internal.Intrinsics takes the value first and the name second. Simply swapping the import would not be enough, because both arguments are Strings here. The code would still compile with the order reversed, and then it would test the literal name for null instead of the actual argument, which never fails. So I need to switch the import and also flip the arguments at each call.

The sibling classes MultipleImport, Resolution and SingleImport follow the same pattern and get the same treatment. JavaImport, WildcardType and ReferenceFinder use other local variants, such as checkParameter, checkExpression and checkParameterIsNotNull, and those map onto checkNotNullParameter and checkNotNullExpressionValue. I still need to check that areEqual in MultipleImport exists on the Kotlin class with the same semantics. A test should construct ResolvedImport with a null name and call matches with null, and expect a NullPointerException that names the parameter.